The fast-click guard that stops repeated taps is used in many screens: dialogs, adapters, fragments and the store. Callers should reach it under the utility name `ClickUtils` in the `com.renmeto.videochat.app.util` package. Every caller, including the request-limit dialog's two buttons, has to keep the same debounce behaviour after the rename.

Today DiscoverRequestLimitDialog imports `com.renmeto.videochat.app.util.ClickUtil`. Both of its click listeners call `ClickUtil.isFastClick()` right after `NBSActionInstrumentation.onClickEventEnter(v)`. On a fast click they call `onClickEventExit()` and return early. The same pattern shows up in StoreActivity and ChatConversationFragment, and `ClickUtil.isFastClick()` is also called in FragmentSwipeHandler and the Kotlin filter dialogs and adapter. The aim is that all of them refer to `ClickUtils`. A deprecated alias or a wrapper would leave two names for one guard, so I switch each import and call site directly.

For this dialog that means changing one import and two calls. Nothing else in the listeners changes: the Enter/Exit pairing and the early return stay the same. I still need to check that `ClickUtils` exposes a static `isFastClick()` with the same signature and the same time window. A Java caller needs it reachable as a static method, and for a Kotlin object that probably means `@JvmStatic`. I also need to check that no file still imports the old `ClickUtil`, since a missed one will fail to compile. A compile of the whole module is the main check. Beyond that, a test that two quick taps on the dialog's buttons trigger the action only once would confirm the behaviour is unchanged.